Nothing asks a new user for the notification permission on Android 13 and later. The app goes straight from the start screen to the main screen, so notifications are off until the user finds the setting. A first start without the permission should show the notification rationale screen before the main screen and still carry the launch link through. Later starts, and users who already decided, should go straight on.

Today `navigateNext` in `StartUpActivity` always calls `MainActivity.startMainActivity` with the launch intent. I'll gate it. On TIRAMISU or later, if `POST_NOTIFICATIONS` isn't granted and the repository hasn't recorded a request for it, the start screen hands the link to `PermissionsRequestActivity` with the notification type. Otherwise it goes straight to main. I check the recorded request, not just the granted state, so a user who declines isn't asked on every launch. The permission screen already marks the permission as requested and forwards the link either way. Older SDKs skip the screen.

In `PermissionsRequestActivityTest`, the decline case with notifications now belongs in the start-up flow. So I'll drop it there and write a `StartUpActivityTest` case instead. It should pin down three things. A first start hands off to the permission screen showing "Allow notifications". Declining reaches `MainActivity` with the original link data. A second start goes straight to main. The old launch test, which expected main first, has to go. `AppHost` also needs to step through the permission screen.